The coupon-picker screen, where a user chooses which available coupon to apply to an order, calls its list adapter, click listener and event bus through short, unclear names (e0, j, j0, y, I().t(), c0) and through odd wrapper imports. These do not read as the list, refresh and event-bus libraries the app uses. That makes the screen hard to maintain and likely keeps it from building against those libraries. The screen should use those libraries' documented public APIs, with the same behaviour: selecting, clearing a selection, the header, and the empty and error views.

Today the coupon picker builds an EnableCouponsListAdapter, attaches a header inflated with no parent, and registers an item-click listener whose single method is called a. On a tap, the listener compares the tapped coupon's id with couponId. If they match, it posts a SelectCouponsEvent carrying null through EventBusWrapper. Otherwise it posts the tapped coupon. Either way it then finishes. The other calls have names that say nothing about what they do. Data is replaced with e0, read back with y(), and the empty or error view is set with c0. In showError, a failed load-more is reported with I().t(). The imports listener.OnItemClickListener and eventbus.EventBusWrapper are just as unclear.

The problem is naming and binding, not logic. From how they are used, these calls are clearly BaseQuickAdapter and EventBus operations. So I want the real public names: setList, addHeaderView, setOnItemClickListener with onItemClick, getData, getLoadMoreModule().loadMoreFail() and setEmptyView, plus org.greenrobot.eventbus.EventBus. The listener interface should come from com.chad.library.adapter.base.listener. I considered keeping thin wrappers, or adding an in-house helper that forwards to the library. That would only keep an extra layer that nobody can read. A direct one-to-one mapping keeps each call site obviously equivalent and easy to check.

The behaviour must stay exactly as it is. With couponId null, getId().equals(null) is false, so every tap selects. getId() itself must not be null. showError still shows the full error view only when getData().size() is 0, and otherwise signals a load-more failure. showErrorView still clears the list before setting the error view, and only attaches the retry listener the first time the view is inflated. The one thing I want to look at again is the adapter position in onItemClick relative to the header. getData().get(position) assumes the library gives a data index and not a raw adapter position. Since the old code indexed the same way, I'm probably keeping existing behaviour, but it's worth confirming.

The same translation is needed across the screens that share this adapter and refresh setup. OrderFragment uses addData or setList for paging, ARouter for navigation, and item-child clicks. MyCouponsListActivity switches to ARouter, and its presenter and density-helper calls get their real names. LogisticsInformationActivity uses the SmartRefreshLayout setEnableLoadMore and setOnRefreshListener calls with OnRefreshListener. These have to land together, because any screen still using the old imports will probably fail to compile once they are gone. I should also check the other files that reference the wrapper types.

A test should cover four things. Tapping the already-selected coupon posts a SelectCouponsEvent with null and closes the screen. Tapping another coupon posts that coupon. With couponId absent, every tap selects. showError shows the error view on an empty list but calls the load-more failure path when rows already exist. It should also check that the header appears, and that after an error the list is empty and the error view is displayed.